The video helper class in app.util is called VideoUtils2. The name says nothing about what the class does, and the "2" makes readers look for a first version or a reason for it. The class holds file-level video helpers: MP4 detection, scaled-size and bitrate limits for transcoding, duration, frame extraction and thumbnails. Please give it a descriptive name and update every caller, with no change in behaviour.

Callers use VideoUtils2's static methods in several places. UploadHelper uses isMp4File, computeScaledSize and clampBitrate to decide whether a file gets transcoded before upload, and at what size and bitrate. UpLoadService, PostPublicActivity, ForumPublishActivity, EditPersonInfoActivity, EditVideoActivity and CameraSettingsImpl use computeScaledSize and clampBitrate, plus getVideoDuration, extractVideoFrame and getVideoThumbnail. All of them do file-oriented work, so I'm renaming the class to VideoFileUtils. I'm doing a plain rename rather than splitting the class or merging it into some other utility class. A split would mix behaviour changes into what should be a purely mechanical edit.

The class declaration and file move together. Each `app.util` import and each qualified call site gets rewritten to the new name. Method names and signatures stay the same, so transcode parameters, temp file naming and the non-MP4 fallback path stay exactly as they are. I should grep the whole project for any leftover "VideoUtils2" reference, including files not listed above, and for string uses such as ProGuard keep rules. Compilation is the main check. A quick upload of an MP4 and of an image should confirm that the transcoding and scaling paths still run.